Several plugin test suites each read Robolectric's captured log output in their own way. Some loop inline over ShadowLog entries, and one has a private helper. The duplication makes the tests noisy and easy to drift apart. Every plugin test should read logged messages for a tag the same way, through the shared test base.

The logged(String text) helper in this test loops over ShadowLog.getLogsForTag("Ads") and checks each LogItem's msg for the text. The same ShadowLog walk appears elsewhere. The fabric test keeps a private static logs(tag) that collects messages into a list. The fbAudienceNetwork test builds a settings list inline from "AdSettings". Every one of these test classes already extends the abstract LuaApp base, so I am moving a single protected static logs(String tag) there. It returns the messages for a tag, in order, as a List<String>. That keeps the Robolectric shadow dependency in one place. I keep logged here because its contains-check is specific to this test. Only its source changes: it now iterates logs("Ads") as plain strings.

Once the base class owns the helper, the ShadowLog import here is no longer needed. The fabric test's private copy has to go, along with its ArrayList/List imports. Otherwise it would not compile, since a private static method cannot hide the inherited protected one. The fbAudienceNetwork test drops its inline loop and its now-unused assertTrue import. LuaApp gains the ShadowLog and ArrayList imports. The observable behaviour should stay the same. Order matters for the AdSettings assertion, which compares the list's toString, so the helper must preserve log order. The existing assertions in these suites already pin this, so no new test is needed.